When a map is turned into a JSON string and its tradeDate value cannot be parsed, the conversion stops partway. Only the entries put before that point survive, and HashMap order decides which ones those are. Every entry should always be kept, with an unparseable tradeDate passed through unchanged.

Right now the loop calls sdf.parse on the tradeDate value. If that throws ParseException, control jumps out of the try to a catch that only prints the stack trace. The method then returns whatever jOb holds at that moment. Which keys made it in depends on iteration order, so the output is both incomplete and unpredictable. I could wrap just the tradeDate branch in its own try/catch. The simpler option is the SimpleDateFormat parse overload that takes a ParsePosition, because it returns null on failure instead of throwing. I pass new ParsePosition(0), and when the result is null I put the raw string. That lets the ParseException catch go, leaving only JSONException.

One edge case: the ParsePosition overload can accept a string with trailing junk, since it doesn't check that the whole input was consumed. So a mostly valid date still gets reformatted. A null tradeDate value probably still needs a look. A test should use a map with a bad tradeDate and several other keys, and check that every key appears and that tradeDate is unchanged. A valid tradeDate should still come out in the sdf2 format.